The days in the long-weekend data carry a one-based month, while code that turns a day back into a date probably expects Calendar's zero-based month. The result is a month off by one. Each day's month should follow Calendar's zero-based convention, and the month titles should still come out right.

In `buildLongWeekends`, the local `month` is one-based. The old `set(year, month - 1, 1)` for the title shows this. That value goes straight into `LongWeekendDay`, so every day carries a one-based month. Anything that builds a Calendar from a day without subtracting one lands a month late. I want the stored value to match `Calendar.MONTH`, so I subtract one when constructing `LongWeekendDay`. I also drop the subtraction in the title, because `month` in that block now comes from the grouped day and is already zero-based.

Grouping by `it.first().month` and sorting with `toSortedMap()` still orders months correctly, because every key shifts by the same amount. January becomes 0 and December becomes 11. Consumers of `LongWeekendDay.month` still need a look. Any that already subtract one must stop, or they would be off by one the other way. A test should pin two things: a January run yields days with month 0, and a group headed by month 0 gets the January title.